In the GRN form, workflow button definitions are split into fields, and the sixth field holds a numeric state id. Sometimes that field arrives as an empty value wrapped in single quotes. The empty check only catches a truly empty string, so the quoted empty value reaches the integer parse and the screen crashes. Separately, the per-item evaluatesql requests use an extension suffix that is built wrong, so the item index sent to the server is incorrect. Both should work: an empty state id should count as zero, and each item's request should carry its correct one-based position.

In GrnFormFragment, the two places that parse workflow parameters compute stateId by testing whether split[5] equals the empty string. Only if it does not do they strip single quotes and call Integer.parseInt. Every other field is read with the quotes stripped first, so the data clearly arrives quoted. An empty state therefore probably comes in as two quote characters. That value fails the empty check, becomes "" once the quotes are removed, and then makes Integer.parseInt throw NumberFormatException. The fix is to strip the quotes before the empty check, the same way the parse argument is already stripped. I am keeping the ternary with its default of 0 rather than wrapping the parse in a try/catch. A try/catch would also hide truly malformed values, and the only case I want to tolerate is a quoted empty value. PurchaseReqFormFragment has the same pattern for ownerId, so it needs the same correction. Other fragments that parse button parameters probably deserve a look too.

The item loop builds its URL with "extension=_" followed by k+1. Java evaluates that left to right as string concatenation, so it appends k and then the digit 1. Index 0 becomes "_01" and index 1 becomes "_11", not "_1" and "_2". Putting the addition in parentheses, (k + 1), makes it an integer sum before the concatenation.

A test should feed the state-id parsing a field made of just two quotes and expect 0. It should also check that a quoted number like '5' still gives 5 and that a plain empty string still gives 0. For the URL, the first two items should produce extension suffixes "_1" and "_2", and item ten should produce "_10".